The address tests repeat the same boilerplate again and again. Every scenario fills in the name, phone, region and detail fields one by one, each with its own cast, and then taps save. Following a started activity takes two steps: pull the next started intent off the shadow, then build the activity from it. Because of this noise, it is hard to see what each case actually checks, and adding a new address scenario means copying the block again. I want these tests to read as a short statement of inputs and expected outcome, with no change to what they verify.

Right now saveChecksEachField loops over four input rows. For each row it casts the name, phone and detail views to EditText and the region view to TextView, sets the text on each, and clicks address_save_tv. It then compares the latest toast with the expected error string. The add-then-list test does the same four setText calls with fixed values. Before that, it gets the next started intent from manage's shadow and builds AddressAddOrEditActivity from it with setup. None of the fill logic differs between the two places. Only the values change.

I'll add a private static helper in AddressTest that takes the activity and the four values as varargs. It walks a fixed array of the four view ids in the same order as the existing case rows (name, phone, region, detail) and calls setText on each, cast to TextView. The cast works because EditText is a TextView, so the EditText import can go. After filling the fields, the helper clicks save. A case row like cases[i] can then be passed straight in as the varargs array. The loop over the ids runs to ids.length, so every call has to supply at least four values. All current callers do. For navigation I'll use the shared next(from, type) helper in MineTest. It does the same thing as the inline code: it builds the activity from the next started intent and calls setup. The other Mine tests are moving to it as well, so the address test stays consistent with them.

I keep the fill helper local and don't put it in MineTest, because the field ids belong to the address screen. I also keep the order of operations exactly as it is: all four fields are set before save is clicked, and the toast assertion and the waitFor(add::isFinishing) check stay where they are. The whitespace-only detail case (" ") still goes through setText unchanged, so the detail-empty check still covers trimming.

The tests should check the same things as before. Each invalid row must produce its own error toast, the activity must not finish after invalid input, and a valid save must finish the activity and then show up when the manage screen resumes. The Intent import may still be needed by other parts of the file, so I'll leave it in place unless the compiler flags it.